The model listener in the previewer add-on's ModelChangeListener refers to the old model-change event type in its import and in its modelChanged callback. That type has been renamed across the model API, so the previewer should use the current event type and keep compiling against ILcdModelListener.

Today the listener imports com.luciad.model.ModelChangeEvent and declares modelChanged with that parameter type. The callback ignores the event's contents. It only schedules a RefreshDatesTask on the AWT thread through TLcdAWTUtil.invokeLater, which updates the time range in the SimulatorModel. Across the codebase the event passed to ILcdModelListener.modelChanged is now TLcdModelChangedEvent, and every listener is moving to it. Since the method carries @Override, a mismatched parameter type probably stops the build here instead of quietly overloading.

The fix is purely a rename. I swap the import and the parameter type and leave the body alone, because it never reads the event. I see no reason for an adapter or a deprecated bridge, since the other listeners are renamed the same way. A test only needs to confirm that a fired model change still leads to a queued refresh of the dates.